Several DOM node classes name their edit-controller field with an arbitrary numeric suffix: editController2, editController4, editController5, and so on. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent field name, with no change in behaviour.

In AbstractDOMRootFolderNode, the field editController2 holds a DefaultDOMRootFolderEditController that is built during field initialization with this as its target. createEditController returns that same instance on every call. The suffix "2" carries no meaning that I can see. Sibling classes follow the same pattern with other numbers: TaskFolderElement has editController4, TaskFolderRootElement has editController5, ImdbOptimizationJobElement has editController8, ICCollectMilestoneElement has editController14 and MilestoneRootElement has editController15. I want all of them renamed to plain editController.

The field is private, so the rename stays inside each class. It does not change the override contract of createEditController or getEditController. Subclasses such as MilestoneRootElement and TaskFolderRootElement declare their own private editController. This does not hide the base class's private field, which they cannot reach anyway. Where those subclasses override createEditController, they still return their own instance. I keep initialization order and finality as they are. No test is needed beyond the existing suite still compiling and passing.